The event bus class implementing Publisher and Subscriber is hard to read and maintain. Its fields and one private helper carry short, meaningless names, the helper shares its name with the method that releases buffered events, and the drain path keeps its queue in a plain Object variable that has to be cast back. Several lookups also carry casts that add nothing. I want the internals to read clearly, so that the buffering and dispatch rules described in the comments can be checked against the code, with no change in behaviour and no change to anything outside the class.

The class keeps three pieces of state: a map from event type to a ConcurrentHashMap of handlers and their executors, an executor passed to the constructor, and a queue that holds events published before the buffer is released. Right now these are called zza, zzc and zzb. There is also a private synchronized method zza(Event) that looks up the handler set for an event's type, next to a package-private zza() that drains the buffered events. The comments already describe the rules well, but the names make the code hard to match against them.

The problem is readability, not behaviour. Two methods named zza, one with an argument and one without, force the reader to settle the overload on every call. In zza() the swapped-out queue goes into an Object local and is cast to Iterable before iterating, which hides that it is the same Queue<Event<?>> as the field. In publish the entry's value is cast to Executor even though the entry type already says Executor, and in unsubscribe and the handler lookup the map result is cast to a raw type even though the field's generic type gives the right one.

I will rename the fields to handlers, defaultExecutor and pendingEvents, rename the private lookup to getHandlers, and make the drain local a typed Queue<Event<?>> called events, which drops the Iterable cast. I will remove the redundant casts in publish, getHandlers and unsubscribe. The ConcurrentHashMap cast in the three-argument subscribe stays as it is, so that line changes only in the field name. I will leave the package-private zza() under its current name. It is probably called from elsewhere in the package, and renaming it would mean changing callers that I have not checked. The goal here is a change that stays inside this file. The same goes for zzi.zza, which builds the runnable for each dispatch and belongs to another class. Once the private lookup is called getHandlers, zza() is the only method left with that name, so the overload confusion goes away even though the name stays.

The locking must stay exactly as it is. publish checks and appends to the buffer inside synchronized (this), then dispatches outside the lock. getHandlers stays synchronized and returns either the live entrySet of the per-type ConcurrentHashMap or an empty set. zza() swaps pendingEvents to null under the lock and re-publishes the queued events in order outside it. Renaming does not touch any of this, but I need to make sure every reference moves to the new name, including the @GuardedBy annotations, which apply to the fields themselves and carry over with the rename.

Removing casts is safe only where the static type already matches. handlers.get returns ConcurrentHashMap<EventHandler<Object>, Executor>, so assigning it to that variable in unsubscribe, or to a Map of the same parameters in getHandlers, needs no cast. Entry.getValue() already returns Executor. After the edit I will compile to confirm that no unchecked or raw-type error appears and that no other file referred to the private members, which it could not.

Tests should pin down that nothing changed. Events published before zza() is called must not reach handlers until zza() is called, and then they must arrive in publish order. A second call to zza() must do nothing. Events published after the drain must go straight to handlers. Handlers subscribed without an executor must run on the constructor's executor. Subscribing the same handler again must replace its executor rather than deliver twice. Unsubscribing the last handler for a type must leave a later publish of that type delivering to no handler.